The sticker library that the app uses exposes classes and methods with meaningless names, such as a sticker base type called NROKFLLO and accessors like ZISLoB or yESuVw. Every caller, including the service that draws sticker overlays into the exported video, is hard to read and review: it is unclear which call gets the matrix, which draws, and which values are saved and restored around rendering. The sticker API should have descriptive names, and all callers should use them, with export output and preview behaviour left exactly as they are.

The video service loops over the timed overlays from StickerManager. For each sticker it saves two int values and replaces them with two other stored values. It scales the sticker's matrix by scaleFactor, draws the sticker onto a transparent bitmap the size of the video, and writes that bitmap as i.png. Afterwards it scales the matrix by scaleFactor2 and puts the two saved values back. The logic is fine. The problem is that every call reads as noise, so nobody can tell from the code what state is being changed for rendering.

Since the library types are being given real names (Sticker, DrawableSticker, StickerIcon, ZoomIconEvent, DeleteIconEvent and so on), this file only needs its import and call sites moved to match. ZISLoB and ealvzx become getAlpha and getBackgroundAlpha. FHlPhc and aMucpy become setAlpha and setBackgroundAlpha. UNHeOj and WdBoWE become getSavedAlpha and getSavedBackgroundAlpha, yESuVw becomes getMatrix, and ubxEUf becomes draw. I am not adding wrappers or aliases that keep the old names next to the new ones. That would leave two vocabularies in the library, and callers would drift back to the unreadable one. A plain rename keeps every call one to one, so behaviour cannot change.

Once the names read properly, the locals x and y are clearly the alpha and background alpha, not coordinates. The comment above them still says "position", so it needs a separate look, but I am not changing any logic here. Other files need the same treatment: the preview activity, the image edit fragment and the instrumented sticker test all use these types and accessors. Some classes, such as YSHBBKSW, probably remain unrenamed for now and have to stay as they are wherever they appear.

For testing, the compiler catches most mistakes, but a wrong mapping between names would still compile. So the preview test should keep asserting the fade values through getAlpha (255 while visible, 0 after the timed window), and a text colour through getTextColor. The export should still produce one PNG per sticker index, and each on-screen sticker should keep its alpha and preview placement after rendering.